Logging is inconsistent across the codebase. Different classes write through several unrelated facades, such as AppLog, DebugLog, a util Logger and an unclear `com.b.a.b` class with single-letter methods. Verbosity can't be controlled from one place, and the calls are hard to read. Every class, this event manager included, should log through the single orhanobut Logger that the application configures at startup.

EventManager currently logs through `com.applog.util.AppLog`. It uses `AppLog.d` for the "next event scheduled in … minutes" message and `AppLog.e` in two places: when `getInstance()` is called before `instance` is set, and when a scene name resolves to no scene. That output bypasses the tag and log level that application startup sets. MyApp is being changed to call `Logger.init("lq")` with `LogLevel.FULL` or `LogLevel.NONE`, so anything still going through AppLog would ignore that switch. The fix here is a one-to-one swap to `com.orhanobut.logger.Logger`, keeping each call's level: `d` stays `d` and `e` stays `e`. Control flow is untouched, and `getInstance()` still returns null after logging.

The same swap runs across the other classes, with the obscure single-letter calls mapped to named levels (`i`, `d` or `v`). After the swap I should search for any remaining AppLog or DebugLog references so the old facades can be dropped from the build. No behaviour changes, so a build should confirm the swap. A quick run would show nothing under the "lq" tag, because debugMode is still false when the startup branch runs and the level is set to LogLevel.NONE.